The baby remote data source builds its GraphQL inputs with an opaque `R20` type. It calls `R20.c(...)` to wrap a value and `R20.a` for a missing one, and nothing in the name tells a reader what those mean. The comments repeat the same cryptic names. We want this file, like the other data sources and generated input types, to use Apollo's `Optional` with `Present` and `Absent`. The request behaviour must not change: the same fields are sent, left out or sent as null. The goal is code whose optional-field handling can be read and reviewed without guesswork.

Today `BabyRemoteSourceImpl` imports `unnamed.R20` and uses it in three places. The first is the `AddBabyWithBarcodeMutation` call. The second is the update path: the `babyInput` mapping and the `files` argument of `UpdateBabiesInfoMutation`. The third is the `GetMainBusinessInfoQuery` refetch built for `UpdateBabiesInfoMutation`. `R20.c(x)` wraps a value and `R20.a` marks it as missing. The comment in the add path also explains the mapping in those terms, which tells a reader nothing unless they already know the convention.

The need is readability and consistency. Other files that move with this one drop their `R20` alias for `com.apollographql.apollo3.api.Optional` and spell out `Optional.Present` and `Optional.Absent`. This includes `ChangeProfileMutation`, `ParentingRecordInput` and the week and board sources. That points to `R20` here being the same Apollo type under a different name, but I still want to confirm that `unnamed.R20` resolves to the same class before I swap it. If it does, the change is a pure rename. I import `Optional` from Apollo, map `c` to `Present` and `a` to `Absent`, and reword the comment to match.

I considered collapsing every `?.let { Optional.Present(it) } ?: Optional.Absent` into a single helper, perhaps Apollo's present-if-not-null factory if this version has one. That would be shorter. But it changes the shape of the code at the same time as the names, and the sibling files keep the explicit form. I keep the edit mechanical so a reviewer can check it line against line.

The edge cases are about which fields are wrapped unconditionally. `seq`, `babyIdx`, `filePath` and `delFlag` become `Absent` when null, so they are left out of the request. `dueDate`, `birthDate` and `babyStatus` are always wrapped as `Present`, so a null there is sent as an explicit null. That distinction must survive exactly. The same holds for `files`, which is always `Present(attachments)`, even for an empty list. `nickname`, `gender` and `birthTime` are passed plain and stay that way. In the refetch, `babySeq` comes from `babies.first().seq` and uses the same let-or-Absent form, and the outer `input` is always `Present`. The elvis between `Optional.Present<T>` and `Optional.Absent` should infer the same `Optional<T>` it did before. The compiler will tell me if not.

What else moves: the comment in the add path says the mapping is repeated in `updateBaby` and the two must stay in step, so both copies change together. The other `unnamed` imports here, such as `R3`, `bC`, `Dc`, `Fq0` and `CacheKeys`, are unrelated and stay. Other callers of `unnamed.R20` across the project probably need the same treatment. Once none remain, whatever defines that name can be looked at separately.

A test should build both mutations from an `InputBaby` list that mixes null and non-null optional fields. It should assert that `seq`, `babyIdx`, `filePath` and `delFlag` are `Optional.Absent` when null and `Optional.Present` with the value otherwise. `dueDate`, `birthDate` and `babyStatus` should be `Present` even when their source is null, and `files` should be `Present`. The add and update paths should produce equal `BabyInput` lists for the same input. It should also check that the refetched `GetMainBusinessInfoQuery` carries `Present(BusinessBannerInput)`, with `babySeq` taken from the first baby or `Absent` when that baby has no seq.